In the emulator cash acceptor, the private throttle check is named elapsedSinceState, which suggests something about device state. It actually decides whether the configured event interval has passed. The name misleads readers of the event and denomination paths and should say what the check does, with behaviour unchanged.

The synchronized helper compares System.currentTimeMillis() minus lastEventTime against intervalSeconds * 1000. When the difference is at least that long, it records the new time and returns true. Otherwise it returns false and leaves lastEventTime alone, so with an interval of 0 every call passes. Two places call it: the run() of the status-code task, where a refusal drops the codes without retrying, and handleDenomination, after the isEnabled check. Nothing about "state" enters the comparison, so the current name misleads. I'm renaming it to intervalPassed, which matches the doc comment's wording about the interval.

The helper is private, so only the call sites in this class need updating. I'll still search the project for the old name in case anything refers to it. I keep the body, the synchronized modifier and the >= bound exactly as they are, because this is only a name change. No new test is needed. Existing tests of the throttling, such as a refusal at 3000 ms with a 5-second interval, should still pass.